The popup-window setup in ECouponShopRedeemListActivity's createPopupWindow still casts every findViewById result to HomePopupWindowText. Lint and the IDE flag these casts as redundant, and they add noise to code that is already repetitive. The same cleanup is being done across the sibling shop-redeem screens and adapters. The six popup item lookups here should read cleanly with no change in behaviour.

In createPopupWindow I inflate widget_scan_popupwindow_type6x1 and look up six items: scan, person QR code, news, story push record, member level card and reserve. Each lookup is cast to HomePopupWindowText before it is assigned to its field. findViewById is generic on current SDKs, so the compiler can infer the type from the field being assigned. That makes the casts redundant, and they are what lint is flagging.

I am dropping the casts and leaving everything else alone. That covers the IDs, the assignment order, and the getTextView() calls that follow. I am not switching to view binding here, because that would mean touching the layout setup and would go beyond the cleanup the sibling files are getting. One caveat is that a wrong view type in the layout still fails at runtime as a ClassCastException, just as it does now. The change only moves the implicit cast. The other files in this pass get the same edit, except ORDECManageAdapter, which instead drops a redundant (int) cast on imageHeight. There is nothing new to pin down in a test; a compile plus opening the popup and seeing that the six items render with their text and icons is enough.